Opening a device's info screen crashes the app when that device is no longer in the stored device list, for example after the list is refreshed or the device is deleted while its room is still on screen. The screen should close quietly and return the user to the room view.

In DeviceInfoActivity, setup first searches the saved list for the device. It then goes straight to childDevice.getName() and the other fields. If the search finds nothing, childDevice stays null, and the first childDevice.getName() call throws. The status check has a second problem: getState() == 0 unboxes the state, so a device with no state also crashes. The fix is to call finish() and return as soon as childDevice is null, before any view is filled. The status check also needs a null guard, so a missing state shows "未连接" in the same way a nonzero state does. Finishing is better than showing empty fields, because there is no device left to describe.

The test should open a room, remove the camera from the saved zklist.json while that room is showing, and then tap "摄像头". It should check that no crash happens and that ZoneInfoActivity stays on top.